RxBus events are posted with bare numeric codes such as 10001, 10000, 20000 and 20001 across the login, registration, password-reset and file screens. The meaning of each code is hard to see, and a wrong number is easy to type. Each event should be identified by a readable name that is shared across the app.

Right now LoginPwdActivity.onLoginSuccess posts CommonEvent(10001) on RxBus, shows the login-success toast, hides the keyboard and finishes. Its comment has to explain in prose what 10001 means. The same literal is duplicated in LoginSmsActivity and RegisterNextActivity. Likewise 10000 appears in the password-reset flow, 20000 in the rename, delete and decrypt paths, and 20001 in encryption start. Nothing ties the senders to the subscribers except matching integers. I will give these codes named ids in a CommonEventId holder in the bean package, next to CommonEvent: EventLoginSuccess, ForgetPwdSuccess, HomeListUpdate and EventEncOrDecStart. Every poster then references the name, and the comments name the event instead of the number.

The important constraint is that the numeric values do not change, because subscribers probably still compare against the raw integers. The subscriber side needs a look so it can move to the same names. If CommonEvent's constructor takes an Int, the ids must be plain Int constants, not an enum. Otherwise the existing signature, including the overload with a path argument, would break. Order in onLoginSuccess stays the same: post, then toast, then finish. A test should pin down that a login success still delivers an event whose code equals what login listeners expect, which is the old 10001. It should also check that HomeListUpdate still carries the file path.